The downloads folder presenter, like several other presenters, refers to its reactive stream type, its subscription type and the operators it chains by short names such as e_2, l_2, j, k, r0 and u. What each pipeline does is unclear, so the code is hard to read, review and change safely. I want this presenter written against the reactive library's own public type and operator names, matching the presenters being updated alongside it. Behaviour must stay exactly the same: the same listing at the root and inside a folder, the same threading, and the same reloads when the storage setting changes.

Today the presenter keeps the offline-files query in a field of type l_2. Each reload first cancels it through AppUtils.unsubscribeQuietly. With no folder, it combines getDownloadedFolders and getDownloadedFiles through e_2.j and mergeFolderAndFiles. Inside a folder, it does the same with getDownloadedSubfolders and getDownloadedFolderFiles for the folder's urn. It then applies AppUtils.getIoMainTransformer through k and subscribes showEntities through r0. The storage-change stream goes through u, then k with getIoTransformer, then r0 into onStorageChanged. The code is fine in behaviour. What is missing is readability, because none of these names says what it does.

I map each name by how it is used. j takes two sources and a two-argument merge function, and the comment says the result emits whenever either source emits, so it is combineLatest. k takes a transformer, so it is compose. r0 takes the final consumer and returns the stored subscription, so it is subscribe. u sits before the transformer on a settings stream, and the presenters migrating alongside this one use the same mapping, so it is distinctUntilChanged. e_2 and l_2 become the library's Observable and Subscription. I would rather rename in place than add a wrapper or keep local aliases. The sibling presenters are moving to the standard API at the same time, and a thin layer would just add another set of names. AppUtils.getIoMainTransformer, getIoTransformer and unsubscribeQuietly, and whatever addSubscription accepts, must line up with the standard types; that still needs a look.

The risk is choosing the wrong overload. combineLatest with two sources and the mergeFolderAndFiles method reference must resolve to the two-source form. subscribe with a single consumer must keep its existing error handling exactly as it is now. Tests should check four things. The root listing updates when either the folders or the files query emits. The folder case queries by that folder's urn. A second reload cancels the first subscription. Repeated identical storage emissions trigger only one onStorageChanged.